Every Robolectric test in the core module repeats `@Config(application = TestCube.class)` and imports `TestCube` just to get the test application. This is noisy, and a new test that forgets the annotation quietly runs against a different application. I want the test application to apply to all these tests by default, so the per-class boilerplate can go.

While touching the H5 web view container test, its listener-recording helper should also be simpler.

Each test class, including `H5WebViewContainerTest`, carries `@Config(application = TestCube.class)` plus the matching `Config` import, and all but `CubeTest` and `ApiFactoryTest` also import `TestCube`. I'll drop the annotation and those imports from every class and set the application once for the module, probably through Robolectric's shared configuration. That shared setting has to be in place before this change, or the tests lose `TestCube` entirely. A few assertions that lean on configuration details are coming out in sibling tests: the font scale check in `CubeTest`, the fullscreen flag check in `StatusBarLayoutTest`, and the `started` flag in `ApiFactoryTest`. Tests that still use `TestCube` should only assume what the shared setup provides.

In this test, the proxy listener scans its arguments for the first String, Boolean or Integer and records `method:value`. I'll replace that scan with the last argument, which reads more plainly. The catch is that the last argument is not always a string. Expected event strings for methods whose trailing parameter is something else will then contain that object's `toString`, or `null`, so the assertions need checking.

A method with no parameters would hand the proxy null `args`. I need to confirm that every `WebPageListener` method takes at least one argument.